The sign-in code is hard to read and maintain because the Google result handed to deliverGoogleResult has an opaque type with meaningless field names (b_2, c, d_3). The same cryptic names run through the related sign-in helpers. Maintainers want readable, descriptive types and names so the reply path to the page can be understood and changed with confidence, and page behaviour must stay the same.

Right now deliverGoogleResult takes an androidx.activity.result.c_2 and reads three untyped fields, b_2, c and d_3. It casts each to String and puts them into the reply as state, identityToken and authorizationCode. Nothing in the type tells a reader which field is which. The sign-in helper, WebBridge and SignInCallback are being moved onto named types in stubs.signin, such as SignInHandle, SignInAttempt and AuthorizationResult, so this bridge should take that family's reply type too. I'll switch the parameter to SignInReply and read first, second and third in the same order.

I'm not adding a richer typed accessor here. The callers now build a SignInReply, and the mapping to state, identityToken and authorizationCode stays in this method, so the JSON the page sees doesn't change. The nonce check, the null handling that sets ok to false, and the swallowed exceptions all stay as they are. Every caller that builds or passes the result still needs a look to be sure it builds a SignInReply with the fields in this order. A test should check that the state, token and code land under the right JSON keys, and that a null result gives ok false.